When a coroutine awaiting a Deferred from the Retrofit call adapter is cancelled, the HTTP request keeps running. The network call ApiCall actually executes should be aborted on cancellation, so cancelled screens or jobs stop wasting bandwidth and stop delivering stale results.

In adapt, a CompletableDeferred is created and an invokeOnCompletion handler calls call.cancel() when the deferred is cancelled. But the Retrofit call is only used as a source of the request. ApiCall is what runs the request, using the shared okClient and biliCache, and it is enqueued with a DeferredCallback. Cancelling the Retrofit call therefore does nothing to the request in flight. It probably was never executed at all.

The handler has to cancel the wrapper instead. That means registering it after the ApiCall is constructed, so I move the block below the construction and call wrapper.cancel(). I should check that ApiCall.cancel actually aborts its underlying OkHttp call, and that it is harmless when the request has already finished. The isCancelled guard stays in place, so normal or exceptional completion leaves the wrapper alone. A test should cancel the deferred while a request is pending and assert that the wrapper's underlying call ends up cancelled.